The Fertilizer entity cannot carry the server id of the material it details, so a synced fertilizer row cannot be matched to its server record. The sync code also sets the row's material and expects a material setter that the entity lacks. Chemical and Lime are being brought into line in the same way. Besides this, the entity's calls into the DAO layer and its detached-session error use names that are hard to read and no longer line up with the DAO classes. Fertilizer should store and expose the sync id, accept a material id, and call the DAO through readable names.

Today Fertilizer holds an id, a rate and a unitId. It resolves unitId lazily to a Material through getUnit and loads its NutrientFertilizer applications on first access. When there is no session or DAO it throws a.a.a.d_2. It persists through fertilizerDao.h, k and j, and loads its unit with targetDao.c. What those single-letter names stand for is unclear from the entity alone, and that makes the class hard to review. The entity also has no field for the server id of the material, which sync needs to tie a local row to its server counterpart.

I am adding a nullable Long syncId with a getter and setter, and it becomes the fourth constructor argument after unitId. This matches what is happening in Chemical and Lime, both of which gain syncId with the same comment. Material exposes getSyncId too. The sync layer also wants a setMaterialId on detail rows. In Fertilizer, as in Chemical, the material this row details is the same key that unitId already holds. So setMaterialId just writes unitId and does not add a second column. A separate materialId field would leave two keys that could disagree, and getUnit would only follow one of them.

For the DAO calls I am switching to the readable greenDAO surface: de.greenrobot.dao.DaoException for the detached case, load for the to-one lookup, and insert, update and delete for persistence. Fertilizer's insert() keeps plain insert semantics. I am not changing it to insertOrReplace, which Chemical and Lime use in save(), because the method is named insert and callers probably rely on that. The to-many lookup now goes through Nutrient_FertilizerDao.queryByFertilizerId, so the import follows that class name. The session getter used to reach it is still getNutrientFertilizerDao, and I need to confirm that it returns the renamed type.

Some edge cases matter here. Rows created locally and never synced will have a null syncId, and nothing in the entity should assume a value. Calling setMaterialId changes unitId. Because getUnit compares unit__resolvedKey against the current key, the next read reloads the Material rather than returning a stale one. The applications list, once loaded, stays cached until it is reset, and setting a material does not touch it. The detached-session check still fires only when a reload is actually needed. An already cached unit is therefore returned even after the entity is detached, the same behaviour the Chemical comment describes.

Other code has to follow. FertilizerDao must read and bind the new column and build entities with the four-argument constructor, and the schema probably needs a migration for the added column. Every existing caller of the three-argument constructor breaks at compile time and needs a look, which is useful because none can slip through. Nutrient_FertilizerDao has to provide queryByFertilizerId returning List<NutrientFertilizer>.

A test should check several things. Construct a Fertilizer with all four arguments and read syncId back. Confirm that setSyncId round-trips. Verify that setMaterialId is visible through getUnitId and makes getUnit load the new key. Check that insert, update, delete and the lazy getters on a detached entity throw DaoException with the message "Entity is detached from DAO context". With a session in place, confirm that insert, update and delete reach the corresponding FertilizerDao methods. Finally, check that the syncId value survives a save and reload through the DAO.